In TileEntry, the private field that caches the resolved Frame is called cachedEntry. That name suggests it holds a tile entry, not a frame, which misleads anyone reading resolve(). The field should be renamed to say what it holds, with behaviour left exactly as it is.

Today resolve() checks whether cachedEntry is null. If it is, and command is non-null with type 0, it casts command to TintedSprite and stores getFrame(refId) in that field. If the field is still null after that, it returns a fresh zero-sized Frame that is never cached. So the field only ever holds a Frame, and the name cachedEntry misdescribes it. I am renaming it to cachedFrame, which matches the Frame type and the method's purpose. This fits the wider naming cleanup in GridPoint, Avatar and AnimationLayer.

The field is private, so only this class should need edits. I will still search the project for any reflective or string use of the old name. Behaviour must not move. A failed lookup is retried on the next call, non-type-0 commands are never cast, and the empty fallback is new each time. A test should confirm that a successful lookup returns the same instance on repeated calls, and that a failed one yields a fresh zero Frame each time.